Several Robolectric test classes that drive the navigation screen each carry their own private copy of the same helpers. One launches NavigationActivity as a returning user would see it, one taps the write tab and waits for the write screen, one looks up the nav host, and two run the main looper until a condition holds. WriteTest, ScanAndVoiceTest and TextActionsTest all repeat this code nearly word for word. I want a single shared version that all three use, so that a fix or a tuning change lands in one place. Some tests also need to be able to wait longer for the write tab to appear.

Today WriteTest defines private helpers: `launch()`, `openWriteTab`, `navHost`, `waitUntil` and `idle`. `launch()` first sets `introductionShownPref` to true in the data store. It then builds a NavigationActivity intent with `INTENT_KEY_NAV_FIRST_DESTINATION` set to "CHAT_DESTINATION", sets the activity up through `Robolectric.buildActivity`, and idles the main looper. `openWriteTab` clicks `R.id.cardTwo` and polls until the nav host's primary navigation fragment is a WriteFragment with a view. `waitUntil` loops with a fixed 20_000 ms deadline: it idles the looper and sleeps 5 ms between checks. ScanAndVoiceTest has the same block. TextActionsTest has a variant whose `launch` takes a destination, because one of its tests starts on "HISTORY_DESTINATION".

Having three copies is the real problem. They have already drifted slightly, one taking a parameter and one not. Any change to how the screen is launched, such as a new pref that has to be preset, would need editing in three places.

I'll move the helpers into a shared top-level file in the `write` test package as plain functions. `launchNavigation(destination)` defaults to "CHAT_DESTINATION". That keeps WriteTest's call site as a bare `launchNavigation()` and also covers the history case in TextActionsTest. The helpers can't reach each test's `app` field, so the shared launcher gets the GenieApp from `RuntimeEnvironment.getApplication()`. `waitUntil` and `openWriteTab` each gain a timeout parameter that defaults to 20_000. With that default, WriteTest and TextActionsTest behave exactly as before. ScanAndVoiceTest can pass 30_000 when opening the write tab, since it probably does more setup there. I considered a base test class, but the test classes already differ in fields and runner setup. Top-level functions are simpler and don't force any inheritance.

In WriteTest itself the work is just swapping the calls to `launchNavigation()` and deleting the private block. The imports that only the helpers used also go: Intent, Looper, NavHostFragment, Robolectric and `shadowOf`. I need to check that nothing else in WriteTest still uses those. The `edit` import stays because WriteTest still uses it elsewhere, and so do ViewModelProvider and RuntimeEnvironment. Because the new file is in the same package, `openWriteTab` resolves without an import. ScanAndVoiceTest keeps calling `waitUntil` with a trailing lambda, and that still compiles because `timeoutMillis` is the first parameter and has a default. TextActionsTest needs the same cleanup. One thing to watch is name clashes: a class that keeps a private `idle` or `waitUntil` would shadow the shared one. So every duplicate has to be removed, not just some of them.

No new assertions are needed. The existing tests are the check. WriteTest's signed-out and too-few-credits flows should still open the write tab and behave as before. The scan, voice and text-action tests should do the same, including TextActionsTest's history launch.